The shared fragment base class in app.ui.base is named BaseFragment2. That name says nothing about what the class provides, and it reads like a leftover version number. Every fragment that extends it should use a name describing its role as the view-level base. Behaviour must stay unchanged.

ParticipantFragment extends BaseFragment2 and imports it from app.ui.base. It also implements MeetParticipantView and SectionedAdapter.SectionListener. The superclass name is the only problem here. I am renaming the base class to BaseViewFragment so that its name matches its role. That role probably includes the view lifecycle, the retained child fragment manager restore, and the BaseView contract that BaseDialogFragment's comment points to. In this file the work is limited to the import and the extends clause. I am renaming the class rather than adding a new class and leaving an alias, because two names for one base class would keep the ambiguity alive.

The rename reaches every subclass, Java and Kotlin alike. That covers PresenterFragment, ParticipantListFragment, WebViewFragment, the Kotlin fragments, and the comment in BaseDialogFragment that refers to the base class by name. I still need to search the project for any other references, including reflective ones, string ones, and references in XML or navigation graphs. A successful compile is the main check. It would also be worth testing that ParticipantFragment still attaches and inflates normally.